Making a field set immutable breaks as soon as it holds any entry. Instead of freezing the fields, the code either throws a null-pointer exception or calls an unrelated helper and returns early. Freezing should work for any number of entries and leave repeated-field lists unmodifiable.

Right now, when `map.immutable` is false, the freezing block does not freeze anything. If `entryCount` is above zero, it fetches the first entry, calls `getClass()` on it, and then executes `throw null`. If there are no array entries, it looks only at the first overflow entry, touches its key, calls `com.facebook.appevents.l.p()`, and returns. That early return also skips the second `if (!map.immutable)` check that comes after. So every non-empty field set fails to become immutable. What the loop needs to do is go through every array entry and every overflow entry. Any value that is a `List` holds a repeated field, and it should be replaced by `Collections.unmodifiableList` through `setValue`. Non-list values stay as they are.

I keep the two passes separate, one counting up to `entryCount` with `entryAt(i)` and one iterating `overflowEntries()`, because the map exposes its storage that way. Dropping the early return matters, because the marking step that follows has to run. One edge case is a list that is already unmodifiable. Wrapping it again is harmless. A test should put scalar and repeated fields in both array and overflow slots. It should check that freezing does not throw, that the lists reject changes, and that scalars keep their values.